On the checked-in person screen, the finger vein lookup and the face lookup can fail silently. If the server returns an HTTP error other than 401, the loading indicator stops but the user gets no message. If a successful response has no "data" array, the screen crashes instead of showing an empty result. Both lookups should show an error whenever any HTTP error other than a 401 occurs. A missing data array should count as "no records", so users always learn what happened.

In `CheckedInPersonPresenter`, the vein query and the face query have the same shape. On success with `code == 0` they call `t.getJSONArray("data").toJavaList(...)` and hand the list to `getVeinTemplates` or `getFaceImg`. In `onError` they stop loading and then branch on the error type. An `HttpException` with code 401 shows the "请重新登陆" toast. Any other `HttpException` falls through and does nothing. Non-HTTP errors reach `this.onError` with the message or a fallback string. The existing comment on the vein handler says outright that other HTTP codes send nothing to the view. That is the gap: a 500 or 404 leaves the user with a spinner that just disappears.

To fix it, I add an else branch under the `HttpException` case that calls `this.onError` with the same fallback text that branch already uses: "指静脉信息查询失败" for veins and "查询待鉴定的工伤人员列表失败" for faces. I keep the 401 toast as it is, and I rewrite the vein comment so it matches the new behaviour. I could fold the two `onError` calls into one condition, but keeping the nesting is a smaller, clearer edit. On the success side, `getJSONArray` probably returns null when the key is absent, so calling `toJavaList` on it would throw. Using a safe call with an empty-list default sends an empty list to the view instead.

Tests should check four things for both queries. A 500 reaches the view's `onError`. A 401 only shows the toast. A network exception still reaches `onError`. A `code == 0` response with no `data` delivers an empty list and does not crash. I should also check that `getVeinTemplates` and `getFaceImg` handle an empty list sensibly.